In the long-term rental car fragment, the success handler for the Bluetooth key request is hard to read. The statements that decode the fields of the parsed response sit at the same indentation as the null check that guards them. At a glance they look like they run unconditionally. This invites mistakes when someone edits the block later, such as moving a line outside the guard by accident. The block should be indented so its nesting matches its real structure. Runtime behaviour must stay exactly as it is.

Today the handler dismisses `promptDialog` and parses the response into `mResponseGetBluetoothKey` with `JSON.parseObject`. It then opens `if (mResponseGetBluetoothKey != null) {`. The assignments that run each field through `Des4.decode` with the same second argument start at the same column as that `if`. Those fields are `device_id`, `ble_key`, the write, ready and characteristic UUIDs, and `ble_type`. So does the nested check on `ble_auth_key`, but not its assignment. Only the closing brace lines up normally. The braces are correct, so the code already does the right thing. The layout just hides the guard.

The problem is purely readability. A reader skimming down to `if (mBluetoothHelper != null && type != -1)` could easily assume the decoding happens even when parsing yields null. That reading would mislead anyone reasoning about a possible null dereference. A future edit could also land a new line in the wrong scope. Here the indentation and the braces disagree, which is worse than either alone.

I will indent every statement inside the null-check block by one more level. The `ble_auth_key` guard and its body go one level deeper still, so the two-level nesting is visible. I am deliberately not changing anything else. I will not restructure the block into an early return or pull the repeated decode calls into a helper. I will not touch the literal passed to `Des4.decode` either. Those refactors would mix a behaviour-bearing change into what should be a whitespace-only edit, and they would make review harder. The statements, their order and the brace positions all stay as they are.

Since the change is whitespace only, there are no edge cases in behaviour to consider. Nothing else in the project has to change with it. No new test is really warranted. If anything is pinned down, it is that the handler behaves as before. With a non-null parsed response, every listed field is decoded, and `ble_auth_key` is decoded only when it is non-null. With a null parse result, none of the decoding runs, and control still reaches the `mBluetoothHelper` check. A quick compile and a glance at the formatted block should be enough to confirm it.